In HatcheryScreen's paintBackground, the line-spacing variable is named lh. The name is cryptic and makes the bottom-up log drawing harder to read. It should get a descriptive name, and the behaviour on screen must stay exactly the same.

Right now paintBackground computes the per-line step as the font height plus 2 and stores it in lh. It starts y at the canvas height minus two soft-key heights minus one step. It then walks the lines vector backwards, drawing each entry at Layout.padding and moving y up by lh, and it stops when the entries run out or y reaches Layout.headerHeight. The logic is fine. Only the name is the problem, because "lh" is easy to misread next to things like Layout.headerHeight.

I'll rename it to lineHeight in all three places it appears: the declaration, the starting y, and the loop decrement. This is a pure rename, so the arithmetic, the loop bounds and the drawing call don't change, and nothing outside this method refers to the local. A test would only need to confirm that the rendered lines land at the same y positions as before. Checking that the project still compiles should be enough.